The SDK has config, resource-lookup and user-info types that carry a stray "2" suffix: ConfigInfo2, ResUtil2 and GotUserInfoTask2. Channel integrations and the pay screen all refer to these suffixed names. This makes the code confusing to read and to extend. We want one plain set of names, ConfigInfo, ResUtil and GotUserInfoTask, used the same way across the SDK and every channel plugin.

PayView today imports ConfigInfo2 and ResUtil2. It holds a ConfigInfo2 field and reads app id, channel id and usesSdk from it to build the OrderRequest. It calls ResUtil2.getString for the "go_tip_pay_msg" progress text. The same pattern runs through AnzhiChannel, AnzhiCallbackHandler, BaiDuGame, PayTask and LoginResultCallback. BaiDuGame also uses GotUserInfoTask2. The "2" suffix carries no meaning I can find, so the fix is a straight rename to the unsuffixed names. Behaviour should not change: the same getters and getString calls, the same resource keys.

I could add aliases or subclasses so both names keep working. That would leave two names for one thing, which is exactly what we want to get rid of, so I'll rename every reference at once. Before that I have to check whether unsuffixed ConfigInfo, ResUtil or GotUserInfoTask classes already exist. If they do, their API must match what callers use: getAppId, getChannelId, getUsesSdk, the getString signature, and the execute signature. Every plugin constructor that takes a ConfigInfo2, plus whatever constructs those plugins, changes too. The build is the main test, with no suffixed references left anywhere. A quick run of the pay flow would confirm the progress message still resolves.